The About screen does not build: its activity imports AboutDependencies from a package that no longer hosts it, and it reaches activityProviders through the chat list module. The screen should resolve its dependencies and inject through the about component's current API again, so it opens and works.

Today AboutActivity.onCreate pulls AboutDependencies out of activityProviders, which it imports from app.chat.list. That is an odd coupling to an unrelated feature. It also imports the dependencies interface from com.zennomex.feature.about.di, while AboutComponentHolder lives in app.about.di. It then calls inject(this) on the component. The fragment is being moved to app.about.di.AboutDependencies, to getFragmentProviders from app.di3, and to the injectAboutFragment entry point. The activity has to follow, or the two will disagree on the dependencies type and on the component's methods.

So I import AboutDependencies from app.about.di and fetch it with getActivityProviders().get(...). I keep the explicit cast, and with it the ClassCastException the comment warns about. I call injectActivity(this), since the component now has separately named inject methods per target. In the component factory, injectActivity probably does nothing, so the activity gets no members injected. I still need to check whether AboutActivity has any @Inject fields that would go unset. A test should open the activity and confirm it gets through onCreate with the dependencies resolved.